The page preloader and page loader carry leftover clutter that makes them harder to read. There is a field assigned twice in a row, redundant Object casts on property lookups, an unused zip import and local, and raw numbers where thread priorities should read by name. Please tidy this up without changing behaviour, so later work on preloading starts from clean code.

In the PagePreloader constructor, `this.loader = loader` is assigned twice back to back. The second assignment does nothing. When the preloader walks `getSlotComponents(loader)[i]`, it calls `hasProperty((Object) PropertyKeys.linkedPopupKey)` and `hasProperty((Object) PropertyKeys.errorMessageKey)`. The cast to Object adds noise, and PageLoader has the same cast in its own loop over `tmp`. I'll drop the duplicate assignment and the casts here. For the casts, I first need to confirm that `hasProperty` has only one overload that fits these keys. If a second overload exists, removing the cast could make the call bind to it instead, and that would change which lookup runs. If there is just one, the resulting calls are identical.

To keep both files consistent, PageLoader needs the same treatment. That means removing its casts, deleting the unused `ZipInputStream` import and the `zis` local, dropping the second `slotBuilt = new boolean[count]`, and writing `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY` in place of 10 and 1, since those constants hold those values. There is nothing new to test. The existing tests for linked popups and error-message elements should still pass, and they should still show both kinds of target hidden after a page loads.